The custom-location list on the location filter screen has fallen out of step with the screen, presenter and search manager it works with. Its row click handling calls names and reaches through view paths that those classes no longer offer, so the module does not build. Tapping a saved custom location should once again select or unselect it. On select it should empty the search box, drop any chosen location chips, reset the nearby choice and show the action buttons. It should also clear the user location, nearby and map coordinates in both cases.

Right now each row's click listener calls holder.onLocationClicked, and the click logic gets the presenter through activity.getPresenter(). It reaches the autocomplete view through binding.searchLocationContent.autocompleteLayout.autocompleteLocationView and clears selectedLocations on it. It also calls onCustomLocationCleared, clearSearchInput, setCustomLocationSelected and setLocationChanged on the activity, and nulls searchManager.userLocationSuggestion. The activity binding exposes autocompleteView as a direct field, so the nested path is wrong. The presenter and autocomplete adapter use other names nearby too (showCounts, areas, autoCompleteViewListener). I take it the activity and search manager have moved the same way. I still need to check each target against the real classes before building.

I want the smallest fix: point every call at the member that exists now and keep the flow the same. I will not add helpers on the activity. The holder's callback becomes listener, the presenter becomes the presenter property, and the autocomplete view comes from binding.autocompleteView with its selectedItems cleared. There may be no search-clearing method on the activity any more, so I empty the EditText with id location_search_box inside the autocomplete view. Unselect calls resetCustomLocationSelection. Select calls resetNearbySelection. The common tail nulls userLocation and calls setActionButtonsVisible(true). The two hard casts to SPCreateSearchLocationPresenterImpl and LocationFilterActivity stay as they are. So does reading adapterPosition at click time.

A test should tap a row and check that searchManager.customLocation, the selection in the presenter, the emptied search text, the empty chip container and the visible action buttons all match. Tapping the same row again should clear customLocation. Both paths should leave userLocation, nearby and mapSearchCoords cleared. The swipe consumer also touches this adapter and presenter, so it probably needs the same check.